The deeplink code cannot get a converter that turns an arbitrary playable asset (programme, episode, collection asset, single live event and so on) into the player's VideoMetaData. No such binding exists in the deeplink dependency graph, so anything that has to start playback from a deeplinked asset has no ready way to build the metadata. The live-event mapper also does not yet fit the shared composite converter. Deeplinked assets of every supported type should convert to player metadata through one injectable source.

DeeplinksUseCaseModule provides the use cases behind deeplink handling, such as the main handler built from the entitlements, asset fetching, notification, analytics and feature-flag dependencies, and the free-episodes use case. Nothing in it provides a Transformer from an untyped asset to VideoMetaData. A CompositeVideoMetaDataConverter already exists and dispatches to a converter per asset type. I want one static provider that builds it from the app.mapper6 mappers: the programme, episode, collection-asset, catalog-item, stream-event, detailed, badged, basic and preview mappers. I could bind each mapper separately and let Dagger assemble the composite, but none of them take dependencies, so constructing them inline keeps the graph small. I have to pass them in the order of the composite's constructor parameters.

StreamEventMapper is the awkward part. Its named arguments do not line up with VideoMetaData's constructor: airDateTimestamp, contentType, orderInSeason, description, logicalUniqueId and others have to become airTimeStamp, contentNodeType, id, longDescription, gracenoteId and so on. Arguments with no matching parameter, such as playbackUrl, hidePremiumBadge and endCreditTimeInMillis, go away. genreList is passed as a mutable list, and streamPosition is converted to a Long. The mapper's output becomes nullable, so the composite's single-live-event parameter has to accept VideoMetaData? as well. How the composite handles a null result, or an asset type it does not recognise, still needs a look.

A test should get the provided converter, pass a SingleLiveEvent through it, and check that id, longDescription, airTimeStamp, streamPosition and the endpoint carry over. It should also check that an episode or programme reaches its own mapper.